The wandering farm creature and its base class are close to unreadable. Fields and methods carry single-letter or meaningless names such as a, b, c, i, u, v_2, am, an, ao, ap, aq and ar, so nobody can tell which value is the draw position, which is the walking position, which is the step or speed, or which method updates, paints, places or picks a target. I want this creature and the shared Creature contract it follows renamed to descriptive names, with behaviour left exactly as it is. That makes the farm code maintainable and lets tests assert on positions by name.

Right now WanderingEnemy extends Creature and overrides seven methods, all called a, b, c or i, and it reads a dozen inherited fields with opaque names. In fact a() is the per-tick update. It moves the flash ripple, picks the animation frame from GameAssets.c(m).k[ar][ai], now and then starts an eight-tick flash that lifts the sprite by a negative offset n, and then defers to super.a(). a(Graphics) paints the sprite and then draws a rounded rectangle for the ripple while its counter is below 16. b() places the creature on a random grid spot. c() and a(Point) pick targets. a(int, int) sets the step direction and returns true when the creature cannot move. i() picks a random cell from its row and returns null if that cell is blocked or occupied. None of this is visible from the names. The only hints are the javadoc on Creature, which already describes the fields in words like "t its kind, z the row of cells".

The cause is purely naming, so the fix is a rename in lockstep across Creature, WanderingEnemy and everything that touches them. Creature's fields become kind, cellRow, stepCount, facing, drawX, drawY, posX, posY, stepX, stepY, speed, itemId, frame, lift, state, animationStep and target. Its methods become update, paint, place, pickTarget, pickTargetNear, setStep and freeCell. The constructor parameter td becomes speed, to match what Creature stores it as. I keep `at` as it is because I can't yet say what it means. A wrong name would be worse than an opaque one.

I considered renaming only the subclass and leaving the abstract contract alone. That doesn't work: the overrides must match Creature's abstract signatures, and Creature.update calls setStep, freeCell, pickTargetNear and pickTarget by name. So the two classes have to move together. Point's fields a, b, c turn into x, y, counter. FarmCell's u, v_2, b turn into x, y, item. RandomNumbers.d becomes random, and FarmField.b becomes isBlocked. FarmScreen's O, I and u become origin, columns and cellRows. GameAssets.c and its k and h turn into itemGraphics, frames and imageId, and FarmScale.w becomes pixels. FarmColors.m becomes colors, and FarmField.j becomes rippleColor. Every other caller of those members, other creature subclasses probably included, still needs a look so nothing keeps an old name.

The edge cases are about not changing behaviour by accident. The flash math has to stay byte-exact: frame = (byte)(2 - flashTimer / 3 + 2), the lift folding at 4 and then being offset by 5 and negated. The ripple reset still fires at counter 6 or when x is -10. The facing test `facing != 2 || at != 0` keeps its sense. The unused StringBuffer in place() stays a harmless no-op. setStep still zeroes both steps and returns true for state -1, for any state other than 0 or 1, and for a blocked target. freeCell still rejects a blocked cell or one whose item is non-zero.

Since nothing in the logic changes, renaming each identifier one-for-one is enough. I'm not restructuring the methods, because a reshuffle would blur whether the rename stayed faithful.

The farm test should keep checking the same things under the new names. FarmScreen.cellRows has length 4, and cell 2 holds item 101. The first creature's drawX and drawY never land on a blocked spot over about two seconds of 50 ms polls, and the creature has moved by the end. challengeSeconds counts down. The menu test switches to findCard, card.count, SeedChoice.card, GiftChoice.card and FarmScreen.instance. If those pass unchanged in meaning, the rename has preserved behaviour.